When the leave guide memory panel shows a record whose medication guidance (attention) or remarks field is null, those text areas keep whatever text they held before: a previous record's text or the resource-map defaults. They should show empty instead, so stale text is never mistaken for this record's content.

Right now the code that loads taiinziSidou_ into the panel only calls attentionArea.setText when getHukuyakuSidou() is non-null, and remarkArea.setText when getBikou() is non-null. Its comment says this is deliberate: null leaves the areas as they were, and initComponents had already filled them from the resource map. That is the cause. A record with a null note or remark shows leftover text, either the resource-map placeholder or text from the record shown before it. The other text values here are already handled differently, since null becomes an empty string ahead of the split.

I'll keep the fix small. I add an else branch that clears each area with setText(""). I'm not folding null into "" through a temp variable, because that would mean reshaping the existing branches. I also rewrite the comment so it says what the code now does. A test should load a record with both fields set, then one with both null, and assert both areas are empty. It should also check that a freshly built panel given null values shows no resource-map text.